Several test base classes each carry their own copy of a fake phone media store, and each registers it (and sometimes the mounted SD card or the phone book) by hand in a @Before method or inside a single test. The dynamics tests duplicate the publish tests' provider word for word. A test that forgets this setup fails in confusing ways when the app asks the camera for a file output. The phone's standard parts should simply be there whenever the simulated phone starts an app, with no per-suite wiring.

Right now DynamicsCase has a @Before, mediaStore, that calls Robolectric.setupContentProvider with a nested MediaScanner, a ContentProvider whose call returns a Bundle holding a file Uri under Intent.EXTRA_STREAM, whose onCreate returns true and whose other methods return null or 0. PublishCase has an identical nested class and also sets the external storage state to mounted in freshProcess. The charge phone-book test registers PhoneBook itself. So the phone's equipment is scattered across test classes and copied, and anything new that launches the camera has to remember it.

I'll move MediaScanner into the host package as a public top-level class. Phone will fit itself out once, guarded by a flag, the first time start is called: mounted storage, the media store and the phone book. I hook it into start rather than the constructor. Robolectric's application environment should be ready by the first launch, and the work happens once even though start runs for every activity. Then DynamicsCase loses its @Before, its nested provider and their imports. PublishCase keeps only clearHomeChildFragmentCache in freshProcess. The phone-book test stops registering PhoneBook itself. I still need to check how that test seeds its contacts after the change.

The existing dynamics, publish and charge tests are the check. Camera flows should still receive a file Uri back, and phone-book picks should still find contacts, without per-class setup. While I'm in Phone, answer should fail clearly when no other app was asked. settle should also stop advancing virtual time once millis has passed, and just idle while the real-time minimum runs out.